The passenger app no longer builds against the current network API and support libraries. The order service methods it calls for order details, cancel requests and navigation info go by other names now. The old android.support annotation package is also gone. TravelNewsFragment needs to call the current API and use the AndroidX annotations. Its requests, cancel flow and nav lookup should behave exactly as before.

TravelNewsFragment takes three actions through Network.newOrderApi(). It fetches order details with getOrderDetails(orderId, "Order,Driver,Car") when orderId has at least one character. It asks to cancel with askCancelOrder(orderId, "Passenger", "1") once orderId is read from MyApplication.tempValue. It looks up navigation with getOrderNavs(orderId). Each chain already uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so only the method names and the Nullable import fail. The same pass brings in getOrderDetail, getCancelAskInfo and getNavs, and the import moves to androidx.annotation.Nullable. I keep arguments, observers and the loading dialog unchanged, so behaviour should stay the same. That holds only if the renamed methods take the same parameters and return the same response types the existing observers expect. I still need to check that against the API interface.

Other screens go through the same migration. WaitForDriverSelect, OrderDetailActivity, DriverListActivity, EvaluateActivity and UseCarFragment1 get the renames, and some also have their odd single-letter chain calls replaced with the named RxJava operators. This file already uses the named operators. A test should check that each of the three paths calls the renamed endpoint with the same arguments and still delivers to its observer on the main thread. A compile check across the project would catch any caller that still uses an old name.